A horizontal row's measure policy cannot be used anywhere that expects a box-state contract, so row layouts cannot take part in code paths written against that contract. Rows should be accepted there like the other layout policies, so callers do not need special cases or wrappers.

RowMeasurePolicy implements a long list of interfaces already: IntrinsicMeasurePolicy2, RowPolicy, RowLayoutResult, RowLayoutPolicy, MeasurePolicy, LayoutPolicy, BlockLayoutEngine and yj6, whose purpose is unclear from its name. It measures width as the main axis, takes the gap from horizontalArrangement, aligns with verticalAlignment, and splits leftover width among positively weighted children. It does not implement BoxState, so any consumer typed against BoxState has to wrap or special-case a row. The simplest fix, and the one the class already follows, is to add BoxState to its implements list rather than write an adapter class.

Whatever abstract methods BoxState declares still need a look. Any that lack defaults must be implemented here using the existing fields, and any name or signature that clashes with the other interfaces has to be resolved. Call sites that wrap rows can probably be simplified. A test should pass a row policy where a BoxState is expected and check that the resulting measurement matches the policy used directly, including weighted children and the arrangement gap.